Filtering the bank list by "Descrição" or "Código" in the bank lookup window does not work: the search term is not combined properly with the rest of the query's conditions, so the query probably fails. Typing a description fragment or a code should narrow the list as expected.

The search branch of `BancoConsulta` appends a condition to the `where` builder depending on `jcbPesquisar`. For "Descrição" it adds `b.descricao like '%...%'` with single quotes doubled. For "Código" it strips non-digits from `buscar` and adds `b.id = ` followed by the digits, but only if something remains. Neither fragment starts with a connector. The builder probably already holds a `WHERE` clause with a prior condition, such as a fixed base filter. In that case the new fragment runs straight into it and the SQL is malformed.

I'll prefix both fragments with `AND`. That keeps each filter a self-contained addition to whatever came before, and it matches how extra conditions usually chain onto a base clause. I still need to check what the builder is seeded with. If it can be empty or end in a bare `WHERE`, a leading `AND` would break it instead. When "Código" has no digits, nothing is appended, and that stays correct. A test should run both search modes, including a description containing a quote and a code with non-digit characters, and confirm valid SQL and the correct rows.